In VideoListActivity, the loops that build chapter entries for the expandable list name each new Child object `item1`, right next to an outer `item` that holds the chapter data. The two names are easily confused when reading or editing these loops. Rename the local so it plainly says what it holds, with no change in behaviour.

Two loops in the group-click handling build the group's children. One runs inside the network callback after `item.setZhang(response.body().getData())`, the other runs when `group.getSubItems().size() == 0`. Each loop creates a Child, sets `position`, `group` and `title` from `item.getZhang().get(i)`, and hands it to `group.addSubItem`. The local is called `item1`. Sitting beside `item`, which is the data object the loop reads from, that name suggests the child is another data item, and a slip between the two would be easy to miss. I will rename it `child` in both loops, because that matches its type and its job.

The rename is local to each loop body and nothing outside uses the variable. So the order of assignments, the `duration` overwrite in the first loop, the `notifyDataSetChanged` call and the empty-check guard all stay exactly as they are. I am leaving the behaviour of `duration`, which ends up holding the last chapter's value, untouched, since this is purely a readability change. No test can tell the difference, beyond checking that the project still compiles and that expanding a group still lists its chapters in order.